The study page code is harder to read than it should be. The text-to-speech helper takes a second argument called "speed", but that argument is really the queue mode handed straight to the engine, and every caller passes a bare 0. This misleads anyone who thinks they are setting speech rate. The image-name parsing calls toString() on values that are already strings, and the premium layout tweak uses cryptic local names. Please tidy these so the code says what it does. The app must behave exactly as it does now.

The helper `speak(String message, int speed)` passes its second argument unchanged to `tts.speak`. On Lollipop and later it uses the four-argument overload, and on older devices the three-argument one. In both overloads that integer is the queue mode, not a rate. So the name "speed" is wrong. The callers make it worse by passing a literal 0: `speakCurrentPage` for both the paragraph and empty-string cases, and the speech toggle when speech is turned off. A reader cannot tell that 0 means "drop whatever is queued and speak this now".

My fix is to rename the parameter to `queueMode` and have each caller pass `TextToSpeech.QUEUE_FLUSH` instead of 0. I considered adding a named constant of our own, but the platform already provides one, and using it ties the call sites to the API's meaning. The value of `QUEUE_FLUSH` is 0, so behaviour does not change. I need to confirm that `TextToSpeech` is already imported in this class. It probably is, since `tts` is used as an engine instance, but I will check. I am deliberately not changing the call to `QUEUE_ADD` or adjusting speech-rate handling, because that would change behaviour.

In the image parsing, `substring(7).trim()` already returns a String, and so does `substring(0, len - 4)`. The trailing `.toString()` calls do nothing, and I will drop them. The surrounding logic stays as it is. A name longer than five characters loses its last four characters, so "chart.png" becomes "chart". Names of five characters or fewer are kept whole. An IMG line before any HEAD still writes into slot 0. I am not fixing the last-four-characters heuristic here. Cleaning up extension handling properly is a separate change.

In the premium branch, `bbll` and `bbllp` become `buttonBar` and `buttonBarParams`. The work stays the same: find `R.id.ll_lastbuttons`, cast its params to `RelativeLayout.LayoutParams`, add `ALIGN_PARENT_BOTTOM`, and set them back. These are method-local names, so nothing else in the project refers to them. `speak` is public, but renaming a parameter does not affect any other callers. Other classes may still call it with a literal 0. A search would show that, and those call sites could switch to the named constant too, though it is not required.

Since this is behaviour-preserving, a test should lock down the current outcomes. Parsing "** IMG= chart.png" should give "chart". A short name such as "a.png" should stay unchanged. `speakCurrentPage`, with speech enabled and a non-null paragraph, should call the engine with the flush queue mode and the HTML-stripped text. With a null paragraph, it should call the engine with an empty string. Turning speech off should also send an empty string with the flush mode.